The generated data-binding classes for the dish parameter, lunch-box, sale-state and table-manager screens refer to their observed view-model fields through the type `android.arch.lifecycle.o`. That name is unclear and does not say what is being observed. The bindings should name the lifecycle library's mutable live-data type directly, as the view-model fields they read probably do. Then they are readable, agree with the view models, and keep building against the real library. How bindings react to changes must stay the same: which slot is observed, which dirty bits are set, and the defaults when a link is null.

In the lunch-box binding, `viewModel.businessSetting` is read in several places: three getter-style blocks that walk down to `boxChargeTypeSetting` or `lunchBoxSetting`, the `onFieldChange` switch, the `onChangeViewModelBusinessSetting` handler, and the `executeBindings` block guarded by `dirtyFlags & 0xdL`. Each of them declares or casts the field as `android.arch.lifecycle.o<BusinessSettingReq>`. The short name `o` is unclear. It is not a name I can match against the lifecycle library's public live-data classes. The code that assigns `viewModel.businessSetting` into these locals probably expects the mutable live-data type that the view model declares. So the binding should use that name.

The fix is a type rename and nothing else. Every `android.arch.lifecycle.o<...>` becomes `android.arch.lifecycle.MutableLiveData<...>`, in both its fully qualified form and the short form that uses the imported `BusinessSettingReq`. I also considered widening the locals and parameters to the read-only `LiveData` supertype. That would probably compile too, since the bindings only read values and register observers. But it would make the binding's declared types drift from the view-model fields they mirror. It would also make the casts in `onFieldChange` less obvious to check against what `updateLiveDataRegistration` registers. Matching the field type exactly is the smaller, more honest change.

Behaviour has to stay fixed. Slot 0 is still the only local field observed, and any other id still returns false. `onChangeViewModelBusinessSetting` still marks `0x1` only for a whole-object notification and reports no change for other field ids. The `0xdL` block still leaves its outputs at their defaults when any link in the chain is null: both switches off, count 0, chargeType 0. None of those conditions or constants move. The casts from `Object` are checked only against the raw class because generics are erased, so the rename changes which class the cast must match at runtime. It also changes what the compiler checks.

The same pattern appears in the sibling bindings. `DishSpecUpdateBinding` has `onLoadingChanged`. `TableManagerBindingImpl` has `onBusinessesChanged`. `DishParameterItemBinding` has `onChangeViewModelVisible`, and `SaleStateBinding` has `onChangeViewModelSaleEnabled`. `DishParameterFragmentBinding` has loading and title at slots 0 and 2. `DishBrowseBinding` has its flag at slot 1 and the `hideBoxSettings` local. All of them get the same treatment. In `DishBrowseBinding` the cast in the switch is raw while the handler parameter is `<Boolean>`. I keep that shape and only swap the type name, so I add no new unchecked warning or behaviour there. Further bindings probably carry the same name. I should search the whole project for `lifecycle.o` so that none are missed, because one leftover would break the build or keep the unclear name alive.

I also need to confirm that each view-model field these bindings read is actually declared as the mutable type. These include `businessSetting`, `visible`, `saleEnabled`, `hideBoxSettings`, `loading`, `title`, and the table manager's live data. If any of them is declared only as `LiveData`, assigning it into a `MutableLiveData` local would fail to compile, and that binding would need the supertype instead.

For tests, the build compiling is the first check. Beyond that, a binding test should pin down the unchanged contract. Posting a new `BusinessSettingReq` to the view model's live data should reach `onFieldChange` at slot 0 with `BR._all`, set `0x1`, and return true. A different field id should return false. A view model whose `businessSetting` value is null, or whose nested settings are null, should bind with both switches off, count 0 and chargeType 0. Similar checks for the sale-state and parameter-item visibility bindings would confirm that the renamed casts still route notifications to the right handlers.